The cancel task for missed-call notifications no longer fits the rest of the package. It uses the old in-house Rx action type and a presenter method name that are going away. It should run as a standard RxJava 3 action and still mark the pending calls as read when processing is cancelled.

ServiceTask implements the Action from app.rx and reaches the service's static state through the CallModel name. In the cancel branch, if the id list is non-empty, it clears CallModel.deleteQueue.items and calls model.presenter.markMissedCallsAsRead(ids, id). It then clears CallModel.subscriptions either way. The presenter is moving to plain RxJava 3 operators (fromAction, andThen, subscribeOn, subscribe). ServiceFactory now names MissedCallServiceImpl directly, which suggests CallModel will no longer resolve through a shared alias. So I switch the interface to io.reactivex.rxjava3.functions.Action, probably so the task can go straight into Completable.fromAction. I also add a file-local import alias for CallModel, as ErrorHandler does, rather than rewriting every reference. The presenter call becomes markNewMissedCallsAsRead to match the presenter's new naming.

The control flow stays as it is. A test should check that non-empty ids empty the delete queue and reach the presenter with the same ids and id. It should also check that empty ids skip the presenter but still clear the subscriptions. The other handler id branch still needs a look for old names.